After a successful login whose restaurant info is complete, the login screen stays open instead of moving on to the main screen and closing, so the user is stuck. The login screen has smaller faults too. A remembered password that contains a comma comes back cut short. A network error with no message can crash the error handler. Database cursors are left open. The saved-accounts dropdown is sized wrongly once there are many accounts. A completed login should open the main activity and close the login screen, and these faults should be fixed.

In the success branch of the login callback, the code saves or updates the account row through login_dbHelper. When the network is up, it reads the sid back, and when it is not, it shows a "请检查网络!" toast. After that it simply stops, and nothing starts MainActivity. I will start MainActivity and finish LoginActivity after the network check, so navigation happens either way. The test should assert that the activity is finishing and that the started intent targets MainActivity. It should also keep checking that the socket is opened with sid "s1".

The remembered credentials are stored in "TAG_NAME" as one string, the name and password joined by a comma. Splitting on every comma and taking index 1 drops everything after a second comma. Splitting with a limit of 2 keeps the whole password. A name that itself contains a comma would still split wrongly, and changing the storage format would need a migration. In onError, Log.i gets e.getMessage() directly, and a null message probably makes Log throw before the UI is reset. Concatenating the message with an empty string avoids that and keeps the timeout toast working.

Several cursors are reassigned without being closed. The success path reuses cursor for getSid, and the account-pick path goes from the isck query to getPwd. I will close each one before it is reassigned. The helper's list queries need the same fix in Login_DBHelper, where mCursor should be closed before db.close(). If initialisation runs again, executorService is replaced while the old one is still running. Shutting the old executor down first stops the leftover threads from piling up.

For the dropdown, the height adds one divider for each gap between rows, using listAdapter.getCount() - 1. The total height probably measures at most six rows, so I still need to confirm that against the loop. With many accounts, the divider term keeps growing while the rows stop adding height. Capping the count at 6 keeps the two parts consistent. With zero items, the result is unchanged, at minus one divider.